The notice list adapter builds its date formatter from an unclear `unnamed.DateFormatter` type rather than the Joda-Time formatting API used for dates elsewhere. It should use the standard Joda-Time formatter with the "yyyy/MM/dd HH:mm" pattern and Korean locale, so the code is readable and consistent.

In `NoticeAdapter.convert`, a formatter is built from `unnamed.DateFormatter.forPattern("yyyy/MM/dd HH:mm").withLocale(Locale.KOREA)`. It is unclear what that type is or whether it behaves like a real date formatter. I want the call to go through Joda-Time's `DateTimeFormat.forPattern(...)`, which offers the same `withLocale` chain. That makes this a drop-in swap of the import and the factory call, with no new wrapper. The pattern and locale stay exactly as they are. The formatter is still built and thrown away at the top of `convert`, so nothing it prints changes here.

The same swap is needed in the related spots. `NoticeItemActivity` needs its parameter types changed to Joda's `DateTimeFormatter`. The challenge and community notice view models use `t50`/`u50`. The map and report screens switch from `format`/`h` to `print`. A few request-queue calls are renamed to `add`. Other uses probably still need a look. A test should check that a known millis value prints in "yyyy/MM/dd HH:mm" form.